Version checks and lambda parameters in the alarm foreground service use bare API numbers and vague names. One annotation reads "26" rather than the named Oreo constant, and the alarm subscription's parameter is called "in". The code should state its intent plainly so readers need not decode numbers, matching the cleanup across the app.

Right now AlarmForegroundService marks createNotificationChannel with @RequiresApi(26). It also subscribes to AlarmRepository.getInstance().getAll() with a lambda whose parameter is named "in", and passes it straight to updateNotification. Behaviour is fine. The problem is readability: a reader has to know that 26 is Oreo, and "in" says nothing about the stream carrying alarms. Elsewhere in the app the same kind of literals (33, 31, 26, 128) are being replaced with Build.VERSION_CODES and PackageManager constants. Unclear locals and methods are also being renamed, so this file should follow the same convention.

I use Build.VERSION_CODES.O, which has the same value as 26, so lint's API gating is unchanged. I rename the parameter to "alarms". A method reference would also work, but keeping the lambda keeps the change minimal. Build must already be imported or needs importing. Nothing behavioural changes, so existing tests should pass as they are. A test would only confirm that the notification still updates when the alarm stream emits.